Two file bugs need fixing. Default dump files are written under a doubled "sdcard" directory below external storage instead of in the storage root, so they can fail to be created or are hard to find. Image-to-Base64 encoding can also return truncated output, because it does not always read the whole file.

In initFile, when mDumpName is null, the default path is Environment.getExternalStorageDirectory() followed by "/sdcard/qn_%d.ts". The external storage directory is usually already the sdcard root, so this points into a nested "sdcard" folder. That folder probably does not exist, so creating the dump file can fail. Dropping the extra segment puts qn_<timestamp>.ts straight in the storage root. Paths given through mDumpName are not affected.

In the Base64 helper, the buffer is sized from in.available() and filled with a single in.read(data). A single read may return fewer bytes than requested, leaving zeros at the end of the buffer, and the return value is ignored. I am wrapping the stream in a DataInputStream and calling readFully so it blocks until the buffer is full or throws EOFException. The existing catch (Exception e) already handles that. I am still sizing from available(), which for a FileInputStream normally matches the remaining file size. A test should encode a file and check that decoding gives back exactly the original bytes. Another should check that the default dump path has no nested sdcard directory.